The observer that handles the refreshed device on the device information page still reaches into the activity through Java-style getters and setters for the device and its config view model. The activity side now uses Kotlin properties for these, as the new info page does. The observer should follow suit so the code stays consistent, while the refresh and OTA polling behaviour stays the same.

In the success branch of case 0, the observer stores the refreshed DeviceBean with setDevice(), calls updateViews(), and, for admins, starts startCheckOtaStatueTask. It does that when isFirmwareUpdateing() is true, or otherwise when GlobalViewHelper reports isFireUpdating for the serial number. A null serial number becomes "". Every read goes through getDevice() and getDeviceConfigViewModel(). The new DeviceBaseInfoActivity already uses device and deviceConfigViewModel as properties. The base activity probably declares them as Kotlin properties now, so the explicit accessor calls are either redundant or no longer exist and would not compile.

I am only switching to property syntax: assigning activity.device and reading activity.device and activity.deviceConfigViewModel. The branch logic, the admin check, the GlobalViewHelper fallback and the `?: ""` defaults all stay as they are. The other observer cases, and any remaining callers of the old accessors elsewhere, still need a check. A test should confirm that an admin device with an update in progress, whether reported by the device or by GlobalViewHelper, still starts OTA polling with the right serial number.